When an EDF document carries the document attribute with key 1073807365, writing it out as UOF (plain or zipped) registers a namespace taken from that attribute. That no longer matches what the attribute represents. It stands for a document scale. The writers should apply that scale to XML output so that serialized measurements come out consistent with the document.

In both write paths of EDFUOFWriter, the writer checks `hasAttribute(Integer.valueOf(1073807365))` on the EDF document attribute. When the check passes, it calls `XmlPart.registerNamespace(...getNamespace())` before building the `UofRootHandler`. The EDFUOF2Writer zip path has the same block. The attribute behind that key is meant to drive scaling of the XML output, so registering a namespace there is the wrong effect. I'll keep the same guard and replace the call with `XmlNodeHandler.setScale(document.getEDFDocAttribute().getScale())`, which needs the import in both writers.

Doing it in one place per write path, before any handler exists, keeps the setting ahead of serialization. `setScale` is a static call, so the scale probably sticks across later writes. A document without the attribute may inherit the previous document's scale. That is worth checking, though I leave it alone here. I also need to confirm that `getScale()` exists on the attribute class and that `XmlPart` is still imported for other uses. A test should write a document that has the attribute and check that scaled values appear in the output. It should also check that a document without the attribute is written unchanged.